Device information is split across two utility classes, DeviceUtils and DeviceUtils2. Some lookups live in one and some in the other, and DeviceUtils.getMyUUID just forwards to the second. Callers such as LocationUtil must know which class holds which method. There should be one device-info class, so that screen size, model, version name, device UUID and stored location all come from the same place.

Today LocationUtil reads the position and writes latitude and longitude into both its holder and DeviceUtils2, inside a try that reports any Throwable through StatisticsUtils. DeviceUtils itself forwards getMyUUID to DeviceUtils2.getDeviceUuid. The duplication is the problem. I will fold DeviceUtils2's members into DeviceUtils and point every caller at it: screen width and height, getDeviceModel, getAppVersionName, getDeviceUuid, and the latitude and longitude setters. I considered the other direction, keeping DeviceUtils2 and dropping DeviceUtils, but DeviceUtils is the plain name and already has callers. In LocationUtil this comes down to the import, the two setter calls and the two comments that name the class.

getDeviceUuid has to keep its behaviour. On first use it generates a random UUID and saves it in ControlPrefs under the same key, and after that it returns the stored value. If the key changed, existing installs would get a new identifier. The method stays synchronized. ScreenUtils and DisplayUtils extend DeviceUtils2, so they must extend DeviceUtils instead. The settings listeners, TerminalInfoUtils, ReportUploadRpc, LifeProductAdapter and PushHeartbeatScheduler switch their imports. I still need to search the project for any remaining DeviceUtils2 references. A test should check that repeated getDeviceUuid calls return the same value and that getMyUUID matches it.